The test base has two ways to read an alert's message. Only one of them skips a request's progress dialog, so tests must choose between them and easily pick the wrong one. New tests for password change and settings open after login, while the home screen's requests may still be showing progress dialogs. We want one reliable way to read an alert, and a login helper that returns only once the home screen has settled.

Right now `alert()` waits only until some latest alert dialog exists. `replyAlert()` also waits until that dialog is no longer a `ProgressDialog` and then calls `alert()`. The password-recovery and register tests use `replyAlert()` because their messages come after a request. The new change-password and config tests go through `login()`. The home screen probably starts several requests (menu, music, update check), each with its own progress dialog. A plain `alert()` could then return a progress message, and the next click could land while a dialog still blocks the screen.

I'll fold the progress-dialog check into `alert()` itself and drop `replyAlert()`. The existing callers switch to `alert()` with the same expected text. `login()` will call a new `settle()`, which waits until no shown `ProgressDialog` is still showing. Tests should confirm the same reply messages still come through. They should also show that the new tests, which read alerts right after opening screens from the home menu, see the real message and not a progress text.